Single-view exposure tracking ignores the app-wide exposure settings. It always requires more than one second of visibility and always ignores re-checks within 100ms. Apps that tune these values for list tracking get different behaviour for single views. Both should follow the shared configuration.

Right now `SingleViewExposureTrackUtil` hard-codes two numbers. It reports an exposure only when `status.getDuration()` exceeds 1000L, and `checkExposure()` returns early if less than 100ms have passed since `lastCheckTime`. `EventTrackUtil` already exposes `exposureDurationThreshold` and `scrollIntervalMillis`, which are probably what the list-based tracking reads. Because of that, changing them has no effect on single views. I'll read both values from `EventTrackUtil` instead of adding separate settings to this class, so there is one place to configure them.

The comparisons keep their form. Duration must be strictly greater than the threshold, and the throttle skips when the elapsed time is strictly less than the interval. I still need to confirm the defaults in `EventTrackUtil` match 1000 and 100, so current behaviour doesn't quietly shift. The Chinese comments mentioning 1s and 100ms then describe defaults only. A test should set a custom threshold and interval and check that exposure fires, or a check is skipped, exactly at those bounds.